The effect screen keeps a flag that is set when a saved recording's effect id is 200, the stored custom-parameter effect, but nothing appears to act on it. This unused state misleads readers about how saved custom effects load, so it should go, with behaviour unchanged.

When the screen opens from a saved recording, it sets the voice name and reads the sample rate and effect id for that record name through SaveEffectHelper. If the id is 200, it sets customEffectSaved to true, and a comment says that id takes its values from the stored custom parameters rather than a parsed preset. As far as I can tell the flag is only ever written. Whatever restores a saved custom effect probably works from currentEffectID, not from this boolean. A write-only field implies a code path that does not exist, and that is the whole problem here.

Before deleting it, I search the project for any other read of customEffectSaved, including reflection or subclass use, though the field is package-private so this should be quick. I remove the field, the id check and its comment together, and leave customEfectOpen, isSavedUse and the lookups untouched. No other files should need edits. A regression check should pin down that opening a saved recording with effect 200 still applies its stored custom parameters exactly as before.